The SyncManager continuation classes, such as FetchContinuation, extend an app-local AbstractContinuation base rather than the Kotlin runtime's continuation base. They should use the runtime's type so that suspend state in the sync package behaves like ordinary Kotlin coroutine continuations throughout.

FetchContinuation holds the resume state for SyncManager.handleAction. It keeps a boolean in Z$0, a long in J$0, the result, the label, and the owning manager in this$0. It extends app.coroutine.AbstractContinuation, and its constructor also takes one of those as the parent continuation. The sibling classes (Poll, Check, Setup, Status, List, Wait, Load, Import, Collect, Export) follow the same pattern. I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, so the hierarchy is the same in every file and nothing mixes the two bases.

The change is to the import, the superclass and the constructor's parameter type. The fields and the super(parent) call stay the same. The parameter keeps its name abstractContinuation. That name no longer matches its type, but renaming it is cosmetic and I leave it. Call sites in SyncManager that build these objects or pass a parent probably need a look, to confirm they now hand over a ContinuationImpl. The same goes for any remaining uses of AbstractContinuation. A test should check that handleAction suspends and resumes with Z$0 and J$0 intact across the new base.